When a Bible version has a voice entry, getBibleSum stores its default audio as a single JSON object. The readers expect an array, so the audio never loads. The audios field should hold an array of the available default audio, and an empty array when there is no audio.

Right now getBibleSum gathers the VoiceListItemDto entries whose tid matches bookId and sorts them in natural order. The first one becomes the AudiosDto, and gson.toJson(dto) stores it as one JSON object. When no entry matches, it serializes an empty AudiosDto, so the result is an object with default fields. The readers parse audios as an array. That means the object form fails or is ignored in both cases, and an empty placeholder object could also be mistaken for a real audio.

I'll serialize an array instead. It is a one-element array holding dto when voiceAllData has entries, and a zero-length AudiosDto array when it is empty. I use voiceAllData.isEmpty() as the test, not an inspection of dto's fields, because an empty list is exactly what means "no audio." The Javadoc needs updating to match. The other fields still come from getBibleV2ItemDto. A test should check two cases: a bookId with voices gives a one-item array with the first sorted entry, and a bookId without voices gives "[]".